The service implementations, including the seal-record lookup, carry small redundancies: casts on values that are only concatenated into error messages, loop variables declared outside their loops, and throwaway temporaries. Tidy them so the code reads plainly, with no intended change to normal behaviour.

In SealServiceImpl the failure message is built from "获取平台印章用印记录失败，" plus (String) result.get("message"). The cast adds nothing to string concatenation. If the server ever sent a non-string message it would probably throw ClassCastException and hide the real error. Dropping it keeps the text the same for strings and for null, which becomes "null" either way. The loop declares sealRecord = null before iterating and then reassigns it. Declaring it inside the loop is clearer and stops the variable leaking past the loop. The null-guarded ID parsing, the NumberFormatException path and the wrapping as a parse failure all stay as they are.

The same pattern runs through TemplateServiceImpl, DataSignServiceImpl and ContractServiceImpl, so I apply it there as well. I inline the single-use FileItem and documentId temporaries, drop the FileItem import once nothing uses it, and simplify the PrivateAppClient comments and signature concatenation. A test should check that the error message text is unchanged when the message is a string.